The tests carry three copies of the same walk that finds Compose roots under a view. One is in the screen helper that lays out the next frame, one is in the shared node lookup, and one is a private copy inside the leaderboard list test, which needs the Compose view so it can dispatch touches to it. These copies can drift apart. I want one shared way to find a view's Compose roots, used by all three places.

Right now `ComposeScreen.frame` calls a private `layOut`. That function recurses through `ViewGroup` children and calls `measureAndLayoutForTest` on each `ViewRootForTest` it reaches. `composeNodes` in the stats helpers does the same recursion to collect semantics nodes, and `EventLeaderboardListFragmentTest` keeps its own private `composeViews` that returns plain `View`s. All three use the same `when` over `ViewRootForTest` and `ViewGroup`. I plan to put one public `composeViews` next to `idle`. It should return `List<ViewRootForTest>` rather than `List<View>`, so that `frame` can call `measureAndLayoutForTest` with no cast. Then `composeNodes` becomes a flatMap over that list.

The leaderboard test needs a real `View` for `dispatchTouchEvent`, `width` and `height`, so it takes `.last().view` and drops its private copy. Callers still get roots in the same depth-first order, so `.last()` should still pick the same root. A non-Compose leaf still gives an empty list, so `frame` on a view with no Compose content does nothing, as it does now. No new test is needed. The existing screen and leaderboard tests passing, the pull-to-refresh gesture included, is what shows nothing changed.